The splash screen's debug toasts in MainActivity pass a bare integer 1 as the duration, not a named Toast duration. Lint flags this, and a reader has to know that 1 means "long" to follow the code. The same cleanup is happening across the app: bare SDK numbers in the fullscreen helpers and a hand-built one-day millisecond value are becoming framework constants. The wanted result is that every debug toast in this activity keeps its current long duration but states that duration by name.

Right now every debug-only toast in this activity is built with the literal 1 as its duration. That covers the "ShowSplashAd" toasts on the three splash paths, "DoStartGame", "OnAdShow", and "splash delay" in the handler callback. Each one is guarded by `debug`. Toast.makeText expects one of the Toast duration constants, and 1 happens to equal Toast.LENGTH_LONG. So the behaviour is right today, but it rests on a magic number. Lint complains about it, and the meaning is unclear to anyone reading the splash logic.

I'll replace each literal 1 with Toast.LENGTH_LONG. It is the same value, so nothing changes at runtime: same text, same duration, same `debug` guards. I considered switching to LENGTH_SHORT to reduce noise while debugging, but that would change behaviour, and this pass is meant to be pure readability. I also thought about a small helper for the repeated `if(debug) Toast...` pattern. It would touch more code than needed and mix a refactor into a constants cleanup. The rest of the splash flow stays untouched: the 6000 ms timeout message, the `m_adshow` check and the removeCallbacksAndMessages call. This matches the other files, which swap raw SDK numbers for Build.VERSION_CODES names and the one-day millisecond product for DateUtils.DAY_IN_MILLIS.

There isn't much to test, since the compiled behaviour is identical. The main check is that the build and lint pass. A manual run with `debug` on should still show each toast for the long duration.